The Picasso image loader is referred to across the app by the unclear name `com.squareup.picasso.q_2`. That name appears in the app component's `picasso()` accessor, in the dashboard and misc-activity component implementations, in the activity injectors and in activity fields. It should be referred to everywhere by its real name, `com.squareup.picasso.Picasso`. Then the type matches the library's public API, code using it is readable, and the injection wiring is consistent from the component interface down to each activity.

Right now DashboardComponentImpl pulls `parent.picasso()` through `Preconditions.checkNotNull` and casts the result to `com.squareup.picasso.q_2`. It does this before handing it to `DashboardActivityInjector.injectPicasso` and `NestedUserDashboardActivityInjector.injectPicasso`. The cast target must agree with the return type of `AppComponent.picasso()` and with the parameter types of the injector methods. The type is named across many files, so I can't rename it in one place only. The accessor, both component implementations, every injector signature, and the activity fields all have to move to `com.squareup.picasso.Picasso` together. If one is left behind, either the cast or the injector call will fail to compile. The rest of each method stays as it is: the null-check message and the other injections are unchanged. Only the type named in the cast changes.

I keep the fully qualified name in the casts rather than adding an import, to match the existing style in these generated-looking component methods. Beyond the files I'm editing, I still need to search the project for any remaining `q_2` references. That includes the module that provides the Picasso instance, which probably declares the same type, and any Javadoc like the one in SplashActivityInjector. A build that compiles cleanly is the main check. A quick test that the dashboard activities receive a non-null Picasso instance after injection would pin the wiring down.